The repositories DI module has creator functions for most of the feed repositories, but nothing can create the feed unread repository. Without a creator, the module cannot bind it, so any screen or component that needs unread feed state cannot get it from Kodein. I want a creator for the unread repository that sits beside the other feed ones, so that it can be bound the same way as the topic and user repositories.

Each RepositoriesModuleExternalSyntheticLambdaN function returns a NoArgBindingDI<Any>.() -> T lambda, and the dispatcher class that names these creators uses them to build bindings. Lambda24 builds AndroidFeedTopicRepository through FeedTopicRepositoryBinding, and Lambda26 builds AndroidFeedUserRepository through a factory. There is a gap at 25 and no creator for AndroidFeedUnreadRepository. I'm filling slot 25 with it. That keeps the numbering contiguous and probably matches where the dispatcher expects this binding to live. The naming of these lambdas is unclear to me, so I keep to the established pattern and don't rename anything.

The other creators hand off to dedicated binding helpers or factories. For this one I construct AndroidFeedUnreadRepository directly and resolve its three constructor arguments with Kodein's instance(). That needs the org.kodein.di.instance import and the import for the repository class. This only works if every dependency the constructor takes is already bound with no tag, and instance() picks each type from the parameter type. I still need to check the constructor's signature and confirm those bindings exist. The dispatcher also needs to route id 25 to this function and register the binding. The module-level work on the Syncable generics is a separate concern. A test should resolve AndroidFeedUnreadRepository from the built DI container and check that it succeeds without a missing-binding error.